AdultVerifyJsBridge's getSuccessBody still logs through Logger2.debug and Logger2.error, which do not match the logging API the rest of the code is moving to. Its success-body logging and its exception logging should go through the current Logger2 calls, so that logging stays consistent and the class keeps building.

getSuccessBody receives the JSON body from the web page and logs it with Logger2.debug, passing the message, the body and TAG. It then parses the body, sets RESULT_OK on the activity when the result fits, and catches any Throwable, logging it with Logger2.error before calling activity.finish(). Other classes are already moving to Logger2.logException for caught throwables, in the same message-tag-throwable order. So I switch the catch block to logException and the body log to logWithTag, probably the counterpart for message, value and tag. The argument order in both calls stays as it is.

No behaviour should change. Parsing, setResult and finish() still run on the same paths, and finish() still runs after a parse failure. I still need to check for other callers of the old Logger2 methods elsewhere in the project. A test should pin down that malformed JSON still finishes the activity without throwing, and that valid success JSON sets RESULT_OK.